When a JSON field that should hold a URL contains a string the URL constructor rejects as malformed, such as one with an unknown protocol or none at all, deserialization fails with an error. Such strings should come back as null, as other invalid strings already do, so one bad URL cannot break parsing of a whole document.

UrlTypeAdapter's read skips a JSON null and returns null. Otherwise it passes the next string to URL(...) and turns only IllegalArgumentException into null. The URL constructor mainly reports bad input through MalformedURLException, a checked IOException subtype, so that escapes the catch and reaches the caller. Its comment also talks only about IllegalArgumentException, which fits the behaviour but not the intent.

The fix is a second catch for MalformedURLException that also returns null. I keep the IllegalArgumentException catch, since some malformed input probably surfaces that way too. I also widen the comment to name both exceptions. I'm not catching Exception broadly, because errors from the reader itself should still propagate. Tests should check that "not a url" and "foo://x" deserialize to null, that a valid http URL round-trips, that JSON null still gives null, and that a string that used to give null through IllegalArgumentException still does.